The leave-message comment list never shows any comments, even when the server returns them. Many other paged list screens have the same symptom: notices, activity search, sponsor activities, group members, group labels and comment replies. These screens should show the rows the server sends back, and they matter because users see nothing.

In LeaveMessagePresenter, the success callback of getCommentIndex picks what to pass to resultData. It uses `result.rows!!` when `ListUtil.isEmpty(result.rows)` is true and a fresh ArrayList otherwise. The condition is inverted. A non-empty page is thrown away and replaced with an empty list. An empty or null rows field goes into the `!!` branch, which throws on null and passes an empty list through unchanged. The fix is to test `ListUtil.isNotEmpty(result.rows)` so the real rows go to the UI and anything else becomes an empty ArrayList. I keep the isRefresh argument and the error callback as they are.

The same inverted ternary appears in other presenters as well, and they need the identical one-word fix. The presenters that check `result.rows != null` first and call resultNull otherwise keep that split. A test should check three cases: a non-empty page reaches resultData unchanged, an empty page becomes an empty list, and null rows no longer throw here.